In LoginApi, the body parameter of `getLogin` and `register` is called `map`, but it is a `SubUserBean`, not a map. Readers expect a key/value body. The parameter should be named for what it carries, with no change to the requests sent.

Both `getLogin` (POST to login-by-phone) and `register` (POST to register) take a single `@Body map: SubUserBean`. The doc comment already says the body is the serialized SubUserBean, so the `map` name contradicts both the type and the docs. It probably comes from an earlier map-based signature. I'll rename it to `subUserBean` in both methods. With `@Body`, Retrofit serializes the argument by its type and ignores the Kotlin parameter name, so the wire format should stay the same. The other option is to change the type to a real map, but that would change behaviour, which is not the goal.

The catch is Kotlin named arguments. Any caller that writes `map = ...` would stop compiling. `LoginPresenter.register` and `login` pass the bean positionally, and I'm renaming their own `map` parameters to match. I'm also giving the unclear `s` argument of the `getMessage` call a clearer name while I'm there. Other call sites still need a check. A test only needs to confirm that both calls still post the same JSON body to the same paths.